In the events screen, a date search whose to-date is later than today does not show today's events, even though they fall within the range. A search from today to a later day should list today's events as expected.

Inside the paging loop, each event's timestamp and the search to-date (lastToDate) are parsed as day-only dates with "dd/MM/yyyy". The first event dated before the to-date day breaks the loop with outOfDate left true, so the rest of the page is skipped and no further page is requested. Events arrive newest first, so the real lower bound is the from-date. Comparing against the to-date means that when the to-date is tomorrow, today's first event already counts as "before" and stops everything. That is why today's events go missing. The fix is to parse lastFromDate into timeStampSearchFrom and compare against it, and to update the comment to explain the newest-first order.

The day-only comparison stays as it is, so an event on the from-date day itself is not before it and passes. An unparseable date still counts as out of date. The else branch probably handles the upper bound, and it still needs a look. A test should open the events list with two events reported today, set the to-date to tomorrow through onDateSet, run the search, and expect both events to still be listed.